The time-slot availability response adapter doesn't depend on the Apollo runtime the query classes now use. It reads and writes JSON through helpers with unclear names (`c_2.a`, `c_2.b`, `reader.c2`, `writer.Y0`) from packages `S6` and `W6`. The `TimeSlotAvailabilitiesQuery` class returns this adapter from `adapter()` and needs it to be a real Apollo adapter. The adapter should build against the standard Apollo 3 API and keep its current behaviour. That means the same fields, the same nullability, the same `ServiceNameEnum` handling, and output that still reads back through `fromJson`.

Today the adapter's `Data`, `AvailabilityTimeSlot` and `BestOffer` objects implement `a_2` and take `d_2`/`e_2` as reader and writer, all imported from `S6` and `W6`. Field selection goes through `reader.c2(RESPONSE_NAMES)` and names are written with `writer.Y0(...)`. Values pass through members of `c_2`. Some are bare properties (`c_2.a`, `c_2.d`, `c_2.f`, `c_2.h`) and some are wrapping functions (`c_2.a(...)`, `c_2.b(...)`, `c_2.c(...)`). The names say nothing, and `c_2.a` is used both as a plain adapter and as a wrapper. The new `TimeSlotAvailabilitiesQuery` declares `adapter(): Adapter<Data> = TimeSlotAvailabilitiesQuery_ResponseAdapter.Data.obj()`, so `Data` must be a genuine `com.apollographql.apollo3.api.Adapter`. The sibling `DateAvailabilitiesQuery_ResponseAdapter` is moving to the same API at the same time.

The fix is to point the imports at Apollo: `Adapter`, `json.JsonReader`, `json.JsonWriter`, the built-in scalar adapters, and the `obj`, `nullable` and `list` extensions. I'll import the three types under the existing aliases `a_2`, `d_2`, `e_2`. That way the object declarations and every `fromJson`/`toJson` signature stay untouched. Renaming them everywhere would be churn with no behavioural gain. Keeping the old helpers or writing a shim over them would leave the query class unable to use the adapter directly.

Inferring each mapping from how the fields are typed in the new query class:
- `dateTime` and `__typename` are non-null `String`, so `c_2.a` is `StringAdapter`.
- `yumsAvailable` is `Boolean`, so `c_2.d` is `BooleanAdapter`.
- `label`, `name`, `description` and `exclusions` are `String?`, so `c_2.f` is `NullableStringAdapter`.
- `minutesSinceMidnight` and `discountPercentage` are `Int?`, so `c_2.h` is `NullableIntAdapter`.
- `bestOffer` is nullable, so `c_2.b(c_2.c(BestOffer))` is `BestOffer.obj().nullable()`.
- `id` is `String?`, so `c_2.b(c_2.a)` is `StringAdapter.nullable()`.
- `availabilityTimeSlots` is `List<AvailabilityTimeSlot?>?`, so `c_2.b(c_2.a(c_2.b(c_2.c(...))))` reads inside out as obj, nullable, list, nullable. That is `AvailabilityTimeSlot.obj().nullable().list().nullable()`, the same chain the date adapter uses.

`reader.c2` becomes `selectName` and `writer.Y0` becomes `name`.

Getting the wrapping order right is the main risk. Swapping `list` and an inner `nullable` would reject null entries inside the list, or reject a null list. For `id` I'll keep `StringAdapter.nullable()` rather than switch to `NullableStringAdapter`, so the expression stays a direct translation.

`serviceName` keeps going through `ServiceNameEnum_ResponseAdapter`. Its comment stays accurate because unknown values still follow whatever that shared adapter does. The `else -> break@loop` branch and the field order in `RESPONSE_NAMES` are untouched, so the documented round-trip and ordering promises in the doc comments still hold.

Beyond this file, the date adapter and the new query classes are being aligned in the same change. I still need to check `TimeSlotAvailabilitiesQuery_VariablesAdapter`, the selections class, and `ServiceNameEnum_ResponseAdapter`. Each must accept Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, or this file won't compile. Any remaining users of the `S6`/`W6` imports should probably be looked at too.

A test should parse a response through `TimeSlotAvailabilitiesQuery(restaurantId, date).adapter()` and cover:
- an absent `availabilityTimeSlots` and an explicit null list;
- a list that contains null entries;
- a slot with `bestOffer` null, and one with every offer field present;
- null `minutesSinceMidnight` and `discountPercentage`.

It should then write each `Data` back with `toJson` and parse the output again, asserting equality. That pins down both the nullability chains and the round-trip guarantee.